The class that serves the app's packaged scripts has no backing table for their contents, so the asset lookup cannot be built or loaded. The table should exist at the size the asset index expects. It should stay blank, because the scripts themselves are not part of the source tree.

Right now the class builds a map of asset paths and wraps it with Collections.unmodifiableMap, so the set of paths is fixed once the class loads. The data those entries point into comes from a character table, and I need a static initializer that supplies it. I will return a CharBuffer with a fixed capacity of 198192. The obvious alternative is to embed the real contents the way the map is written out. I am not doing that, because the contents are the app's own scripts and do not belong in the sources. A blank buffer of the right capacity is enough for the class to compile and load. I am adding the java.nio.CharBuffer import for this.

I still need to check the other edge cases. The static field that calls this initializer probably has to be wired up in this file, or nearby, and I should confirm that. I should also confirm that every range in the asset map fits within 198192 characters. If one does not fit, reading an entry would fail at run time instead of just returning blank content. Because the buffer is empty, any script that is read back will be zero-filled, not real code, and callers should not treat that as valid output. A test should pin three things: the class initializes without error, the buffer's capacity is 198192, and the map stays unmodifiable.